The attendance state that signals an employee could not be found is called NetworkError, even though the view model posts it only for EmployeeNotFoundException. The dialog handles it through a method named for a generic error. This misleads anyone reading the flow. The names should state what actually happened.

Today AttendanceViewModel maps NotScheduledException to Failed and EmployeeNotFoundException to NetworkError. Anything else becomes Error. In SearchEmployeeDialogFragment, the NetworkError branch calls showErrorState. Despite its name, that method sets tv_message to error_employee_not_found. So the behaviour is already "employee not found", and only the names say otherwise. A reader could easily think NetworkError covers connectivity failures, or confuse showErrorState with the handler for AttendanceState.Error. I'm renaming rather than adding a real network state, because no network condition maps here.

I'll rename the singleton to EmployeeNotFound and keep its INSTANCE and private constructor. I'll update the class doc listing the identity-compared singletons, the view model's mapping and comment, and the fragment's when branch. showErrorState becomes showEmployeeNotFoundState. The comment in the Error handler that refers to "the error state" delay must now point at the employee-not-found state. Other references to NetworkError elsewhere probably exist, such as tests or other observers, and still need a look. A test should check that EmployeeNotFoundException yields EmployeeNotFound.INSTANCE and that the dialog shows error_employee_not_found.